Several Robolectric tests each carry their own hand-rolled loop for waiting on an asynchronous effect, such as a stub-server click counter. Each loop idles the main looper and sleeps, with its own bounds. That makes them noisy and inconsistent. I want these tests to share one uniform way of waiting for a condition with a time limit, so they read clearly and behave alike.

In TopLineRouterTest the click counter is recorded asynchronously. The test currently loops up to 50 times while ad.clicks is 0. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(20). Then it asserts exactly one click. StartAdvTest, HomeChannelsTest, LifeServicesTest and HomePopupAdTest have near-identical loops, but their iteration counts, idle spans and sleep lengths differ, and some call StartHelper.idle while others call ShadowLooper directly. The condition and the timing are tangled together, and each copy can drift from the others.

I'll use a shared StartHelper.waitFor that takes a condition and a bound that looks like seconds; here that means waitFor(() -> ad.clicks != 0, 5). This removes the TimeUnit and ShadowLooper imports. I keep the assertEquals(1, ad.clicks) after the wait, so a timeout still fails clearly and a double count is still caught. The other tests get the same treatment. StartAdvTest also needs a variant that polls without advancing the clock, and HomePopupAdTest needs one that waits for on-screen text.